The helper that returns the whole number of days between now and a given timestamp is named as if it formats a time, so callers can't tell what it returns. I want the name to say that it gives days remaining. The test should use the new name.

TimeUtils.getTimeFormat takes an end timestamp in milliseconds, subtracts the current time and divides by a day's worth of milliseconds. It returns a long day count, which can be negative, and formats nothing. The name misleads readers, so I am renaming it to daysUntil and its parameter to endTime. The local beforetime becomes endDate, fm2 in getTime becomes dateFormat, and the distance formatter drops its throwaway temporaries. The arithmetic does not change. Integer division truncates toward zero, so two and a half days ahead gives 2 and one and a half days back gives -1.

Every caller of getTimeFormat has to switch to the new name. I still need to search the project for other call sites. CoreRulesTest already checks both of those cases, and it only needs the call renamed. Those assertions confirm the behaviour is kept, including truncation in both directions.

The method still writes its result into the static days field. I am keeping this change to a rename, not a rework of that.